The GestureTransitions factory methods quietly return null when building the listener fails. Callers then get a null result and usually crash later with a confusing error far from the cause. Construction failures should reach the caller directly, with the original exception.

Today each of the three factory methods wraps its build in a try/catch. These include from(GridView, FromTracker), which delegates to from(view, tracker, true). Each catch only calls printStackTrace and then falls through to return null. The comment on from even warns callers to check the result before calling into(). This means every caller must remember a null check, and any caller that forgets gets a NullPointerException that hides the real error. I want to keep the printStackTrace so the log output stays the same, and then rethrow the same exception. That way the original type and stack trace reach the caller, and I avoid wrapping it in something new. I also need to update the comment to say the error is now passed on.

Rethrowing a caught Exception compiles without a throws clause only if the try body throws nothing checked. I still need to confirm that for each delegate; otherwise the signatures must change. Call sites that null-check the result probably need a look too. A test should build with a setup that throws and assert that the same exception reaches the caller, not a null result.